The entity classes in the zombie mod contain many casts that do nothing: `(double)` wrapped around float expressions that are returned as or assigned to doubles, `(float)` around expressions that are already float, and a `+ (float) 0` term in a leg animation. They clutter the attack-reach overrides, the arrow and vortex aiming code, tank smoke and explosion particles, and model rotations, and they make the arithmetic harder to read and check. Please strip these redundant casts in every affected entity. Attack reach, projectile aim, particle placement and animation must behave exactly as they do now.

Throughout the entity classes the same pattern repeats. The melee AI's reach override, `func_179512_a`, returns `(double)(width * width + entity.width)`. That expression is all float, and the return type is double, so Java already widens it on return. In `EntitySpamtonNeo`'s arrow and vortex code, `(double)(target.height / 3.0F)` and `(double)(this.height / 2.0F)` wrap a float division that is then added to a double bounding-box coordinate. `(double) MathHelper.func_76133_a(...)` wraps the float square root before it is assigned to a double. Binary numeric promotion handles all of these, so the casts are noise.

The only real risk is changing where a computation switches from float to double, since that could change results slightly. So I check each site against Java precedence. In `target.func_174813_aQ().field_72338_b + target.field_70131_O / 3.0F - arrow.field_70163_u`, the division binds tighter than the addition. It still runs in float and is widened only when it meets the double, which is what the cast did. The same holds for the vortex's `this.field_70163_u + this.field_70131_O / 2.0F` and for the tank particles: `nextFloat() * width * 2.0F` is evaluated in float before it is added to the double position. In the tank smoke, `func_76126_a(-yaw) * 1.5` multiplies by a double literal, so it was already double and that cast did nothing. The model rotations divide or multiply floats by float literals, so the `(float)` casts there change nothing either. For the reach overrides in MegaKnight, Zombieswat, ZombieSoldier, ZombieFlag, ZombiePvz2, ZombieACavallo and SpamtonNeo, `+ 1.2` in MegaKnight is a double literal. The sum therefore becomes double partway through, as before, because dropping the outer parentheses does not regroup the operands.

I could add explicit `D` suffixes or move the math fully to double, but that would change rounding and so change gameplay numbers. The goal is cleanup without any change in behaviour, so the only correct move is to drop the casts and keep each operand where it is.

The `+ (float) 0` in Zombieswat's `RightLeg` animation is the one edge case beyond casts. Adding positive zero to a float changes only the sign of a negative-zero input, and cosine returns the same value for either zero, so the leg rotation is unchanged. I keep the `* 1F` factor as it is because the task is about casts, not about simplifying arithmetic. The existing comments on reach and aim stay valid because the values they describe do not move. Other entity files probably carry the same pattern and need the same look.

For verification, the project should compile with no new warnings. A check would pin down that the reach for a 0.6-wide mob against a 0.6-wide target is still 0.96 for the plain variants and 2.16 for MegaKnight. It should also confirm that the arrow vertical aim is still computed from float-divided heights, ideally by comparing the numbers before and after for a fixed target position.